The provider factories in this download package implement an interface with the unclear name `c_2` from the `a.a` package. That makes the generated wiring hard to read and to link to the DI library's contract. They should implement the standard `dagger.internal.Factory` type, with the same behavior as before.

Right now ExternalDepsModule_ProvidesPublisherFactory implements `c_2<ab>`, and its static `create` also returns `c_2<ab>`. Its `get()` calls `module.providesPublisher()` each time and passes the result through `g.a` with the null-check message. The `c_2` name hides the contract. The sibling factories for NetworkInfo, MetadataApi, Logger, MpdParser, Scheduler and others, plus IsExpiredState_Factory and IsDeletingState_Factory, share the same problem. So this is a sweep across all of them, not a one-off.

For this file I swap the import for `dagger.internal.Factory` and change both the `implements` clause and the return type of `create` to `Factory<ab>`. I keep `a.a.g` as it is, so `get()` does not change. Callers that store the result of `create` as `c_2` would stop compiling, so I still need to look at the component wiring. A compile of the whole module is the main check. A small test could assert that `create(module)` returns a `Factory` and that each `get()` calls `providesPublisher` again.